The cache-refresh code in the sys services hard-codes Redis key prefixes and dictionary markers such as "language", "dept", "menu", "dict" and "00". It also checks for empty lists with a double negation. The prefixes should come from one shared definition so they stay consistent, and the empty checks should be easier to read.

Right now SysMsgService.refreshCache builds each key with the literal "language" and the sysId, giving "language:5" for example. It guards the loop with !CollectionsUtils.isNotEmpty(sysMsgs). The same pattern repeats in the dept, menu and bas services, and the bas and menu code also spread the "00" big-class marker and the "01" menu state across the DAOs. If one literal drifts, keys written in one place stop matching those read elsewhere. I want a single SysGlobals holding LANGUAGE and the other prefixes, markers and states. I also switch the guard to CollectionsUtils.isEmpty, which I assume returns true for a null list just as the old double negation did. That is worth checking.

The delAll("language:*") pattern still uses a literal. I leave it alone for now, but it has to stay in agreement with the constant. The key format stays the same, so a test should confirm that refreshCache on a message with sysId "5" still writes "language:5". It should also confirm that an empty or null query result returns without setting any keys.